The value mapper still depends on small wrapper types for flags, regex matches and list access, and on older card calls. The rest of the code is moving to plain Kotlin types (captured boolean holders and standard regex match results) and to the current card API. Every branch of the mapper should keep its behaviour: flags still get set, card reset and status reads still work, and named values still come out trimmed. It should no longer rely on the old wrappers.

Right now `ValueMapperLambda.invoke` switches on `index`. Indexes 0 to 6 cast the value to `KeyField` and set `flag`. Index 8 blocks PINs 129 and 131 and then sends two `ApduCommand`s, with instructions 230 and 68, passing an explicit `null, null, 112` tail. Index 9 calls `getCardInfo()`. Index 10 casts to `IndexedPair`, takes element 1 from `pair.list()` through a `WrappedList` cast, trims it, and pairs it with `pair.value()`. Those wrappers are going away. Callers now hand in a `Ref.BooleanRef` from a captured local `var`, and a `kotlin.text.MatchResult` from a `Regex`. So the casts here would throw `ClassCastException`.

I want to switch the casts to the standard types rather than keep adapters around the old ones. For flags, `element = true` on `Ref.BooleanRef` matches what the closures now capture. For the match, `groupValues[1]` is the first capture group and `value` is the whole match, which mirrors the old list index 1 and `value()`. One edge case: an optional group that did not take part comes back as an empty string, not null. The trimmed name is then empty, and that seems acceptable. For the APDUs I'll use the shorter constructor. I still need to confirm that its defaults produce the same bytes as the old explicit `null, null, 112`. Index 9 moves to `readStatus()`, and I should check that it returns what consumers of the old result expect. The index 0–6 comment still says `KeyField` and should be updated. `ProtocolException`'s `Throwable`-cause constructor also becomes nullable, probably for callers that forward an optional cause.

Tests should pin three things. A regex match of "k" and " work " yields the name "work" with the full-match value. Indexes 0–6 set a `BooleanRef` to true and return `Unit`. Index 8 sends the same APDU bytes as before.